The lucky-sign calendar adapter and the cart popup goods binder are built against a custom view-holder type, BaseViewHolder2, rather than the standard BaseViewHolder from the BaseRecyclerViewAdapterHelper library that both classes extend. This makes the item classes depend on a project-specific holder for no clear reason, and it can leave their convert signatures out of step with what BaseQuickAdapter and BaseItemProvider expect. They should use the library's own holder type directly. How they look and behave must stay exactly as it is: backgrounds, the day label, prize text and icons, and the signed state.

Right now LuckySignAdapter declares itself as BaseQuickAdapter<LuckySignConfigVOListBean, BaseViewHolder2>. Its convert override and the helpers bindPrize, setPrizeIcon and pickPrizeView all take a BaseViewHolder2. The file imports BaseViewHolder2 explicitly from com.dalnovel.point and also imports com.chad.library.adapter.base.viewholder.BaseViewHolder. CartPopGoodsBinder extends BaseItemProvider<CartPopGoodsBean> and overrides convert with a BaseViewHolder2 parameter. Its body only calls setGone on the shared layout views. It is unclear why the custom holder exists. Everything these classes do with it goes through getView, setGone and layoutPosition, and the library's holder offers all of those.

My fix is to switch the generic argument and every parameter type to BaseViewHolder, and to drop the BaseViewHolder2 import in both files. I could instead keep BaseViewHolder2 and make it a typealias or a thin subclass. That would leave the odd name in place and hide the mismatch rather than remove it. Going straight to the library type keeps the override signatures in line with what the base classes define. In CartPopGoodsBinder, the parameter type of the convert override has to match the holder type BaseItemProvider expects, so the change must reach that file as well. In LuckySignAdapter the new generic parameter and the method signatures must match, or the overrides won't compile. Because the library import is already in the adapter file, nothing new needs to be imported there. The binder file should probably be checked for the same import, since it is not changing on its own.

I am keeping behaviour the same. createCellBackground(item.isSigned) on cstLuckyContainer, the formatted R.string.day label, the prize title, and the position-6 special case in pickPrizeView stay as they are. pickPrizeView still reads helper.layoutPosition == 6, and setPrizeIcon still handles the signed case through iv_sign and rl_prize. Any other users of BaseViewHolder2 in the project still need a look before anyone decides whether the class can go away.

A test should bind a signed and an unsigned item at several positions, including position 6, and check the same visibility of rl_prize and iv_sign and the same prize title as before. For the cart binder, a test should confirm that tvRecommendSpuName and ivGoods are still gone after binding.